The exchange BBO subscription builds its quote subscribe request with the old field names, which no longer match the renamed request model that the other market subscriptions now use. It should build the request under the current names and send exactly the same values.

Today `SubscribeExchangeBbo` fills `ExchangeQuoteSubscribeReq` through the named arguments `appId`, `clientId`, `channel`, `data` and `exchCode`. It passes `channel` through unchanged, joins `code` and `market` with a dot into `data`, and sends `market` again as `exchCode`. The request models are moving to one naming scheme. The CFETS trade subscription is switching to `userId`, `token`, `bondKey` and `listedMarket`, and the exchange trade subscription to `token` and `bondKey`. Once the quote request follows that scheme, this call site breaks. The mapping I intend is `appId` to `userId`, `clientId` to `token`, `channel` to `mac`, the joined string to `bondKey`, and `market` to `listedMarket`. Why the passthrough channel belongs under `mac` is unclear to me, but that is where it goes.

I am not keeping the old names alive through aliases or a secondary constructor. The sibling call sites are moving in step, and two vocabularies would only blur which fields the server actually reads. The values and the "A"/"B" to "A.B" join stay the same. Only the slots change, so the existing comment still describes the values correctly.

I still need to check the repository's `subscribeExchangeBbo` and any serialization names on the request class. A test should build the request from "A" and "B". It should confirm that `bondKey` is "A.B", `listedMarket` is "B", `mac` carries the channel, and `userId` and `token` carry the app and client ids.